The hand-written layout binding classes, TwoTextBinding among them, implement only the project's own LayoutBinding interface, not AndroidX's ViewBinding. Code written against the standard ViewBinding contract cannot accept them or reach their root view. They should work as ordinary ViewBinding objects.

Right now TwoTextBinding holds its views in public final fields (a ConstraintLayout named root, plus firstText, secondView and others) and declares only LayoutBinding. The fields are set once in the constructor. Nothing lets generic AndroidX-style code ask the binding for its root view. The fix is to have the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the existing root field. Java lets an override narrow its return type, so getRoot can return ConstraintLayout rather than View, and callers keep the precise type. The public field stays in place, so current callers that read root directly do not change. The old app.layout.LayoutBinding import can stay even though the class no longer uses it.

The same switch has to happen in every sibling binding. Their root fields have different names: rootView in TaggedLayoutBinding, rootLayout in CardItemBinding and ItemRowBinding. Each getRoot must return the matching field. TextBinding also needs a getRootLayout alias for its view holders. The androidx.viewbinding dependency is probably already on the classpath, because some bindings import ViewBindings, but the build should confirm that. A test should check two things: a constructed TwoTextBinding is an instance of ViewBinding, and getRoot returns the very ConstraintLayout passed to the constructor.